Tidy up the text input dialog without changing its behaviour. Its class description sits inside the class body, where it reads as a comment on the dialog field rather than on the class. Debug prints wrap values in a needless String.valueOf. The remaining-length calculation goes through a throwaway local. The goal is code that is easier to read and keep consistent with the other input dialogs being cleaned up alongside it.

InputDialog places its Javadoc-style description (the bottom input sheet with superscript and subscript markers, the "①" numbering placeholder and the electrical symbol pager) just inside the class, above bgSetDialog. Documentation tools and readers will take that as the field's comment. Moving it above the class declaration puts it on the class. The two debug prints in the onSelectBtn and orderBtn click handlers call String.valueOf(orderType). Java string concatenation already converts the value, so dropping the call prints the same text.

In the length calculation, the else branch copies maxTextLength into widestLength and then subtracts anotherLength (in redundant parentheses) and currentContentLength. Subtracting directly from maxTextLength gives the identical int result. The branch that uses 100 - outLength - currentContentLength stays as it is, and so does setting tipsTV to currentInputAbleLength. I'm not renaming fields or changing any bounds, because the sibling dialogs (NumInputDialog, OrderInputDialog) get the same kind of tidy-up in parallel. Nothing here should change runtime output, so the check is that the tips counter shows the same remaining length in both branches for a given input. A test would hold the else-branch value at maxTextLength minus anotherLength minus currentContentLength.